I want to write Robolectric tests for the item screens of a shop (search from the home's search box, filtering and sorting in the catalogue) in the fragments' own test package, next to the fragment code. Those tests need to open a loaded shop, read what a screen shows, click texts and rows, touch views and dismiss the push dialog. The shop-front test class already has helpers for all of this, but code outside its package cannot call them. Tests in other packages should be able to reuse these helpers without copying them, and the existing shop-front tests must behave exactly as before.

ShopFrontTest is public and extends AppTest, but its helper methods are package-private statics. These are openShop, openLoadedShop, shown, touch, texts, rows, clickRow, clickText, find, answerPushDialog and favouriteShopsOfThisDevice. openShop starts the aggregator through StartTest.startApp, opens the shop from HomeFragment and builds MainActivity from the resulting intent. openLoadedShop waits until the shop has its response and shows a ShopFragment with visible text. The others read texts and list rows, click views and answer the latest AlertDialog. Each one that interacts with the UI idles the main looper afterwards. Any class in ru.ellenia.in.ui can use them, and no class outside that package can.

The test I want to add lives in ru.ellenia.in.ui.fragments, beside ItemsFragment and BuyFragment, and it static-imports openLoadedShop, shown, clickText, rows, texts, touch and answerPushDialog from ShopFrontTest. A package-private member is not visible across packages, even to a static import, so that test would not compile. The fix is to make these helpers public static.

The code suggests a few other approaches. I could put the new test in ru.ellenia.in.ui, but then it would sit away from the fragments it covers, and the next fragment test would hit the same problem. I could copy the helpers into the new class, but then there would be two versions of the same waiting and clicking logic that could drift apart. I could move everything into AppTest or a separate test utility class. That would be cleaner in theory, but it would touch every caller in ShopFrontTest and move code that already works. Widening visibility is the smallest change that allows reuse. The helpers' bodies, signatures and staticness stay exactly as they are.

I am making all the helpers public, not just the seven the new test imports. openShop is only called by openLoadedShop today. clickRow, find and favouriteShopsOfThisDevice are not imported by the new test either. Leaving a few package-private would make the set look arbitrary, and the next test would need another visibility edit. Making them all public changes nothing for callers inside the package. I do need to check that the new class's own statics (names, openRolls, clickRowOf) do not clash with the imported names, and they do not. waitFor is used without qualification in both classes, so it probably comes from AppTest and needs no change here.

One subtlety is worth noting. The new test has its own clickRowOf, which does not idle the main looper the way ShopFrontTest.clickRow does. That is the new test's choice, not something I need to change here. I leave clickRow as it is.

No production code changes, and ShopFrontTest's own tests should run exactly as before because only access modifiers change. The check that matters is that ItemsFragmentTest compiles against these helpers from its package and that its scenarios pass. In the search scenario, a term under three letters shows the minimum-length hint, a longer term fills the list with the expected rows, and clicking the first row opens BuyFragment. The existing ShopFrontTest suite also needs to stay green, which confirms that changing visibility did not alter any behaviour.